The shared components only offer a screen's top bar. Screens have no common way to show a tappable notice: a card with a title and a short text that runs an action when tapped. Add such a notice so screens can surface hints consistently.

Today ComponentsKt holds only SettingsItem. It emits a top bar with a navigation icon defaulting to the back arrow, then the title text, and closes the node with composer.p(true). Nothing here renders a notice card, so any screen that wants one would have to build its own node by hand. The cards package builds its own clickable card the same way, and I follow that pattern: create a Node, set its onClick, start it on the composer, emit the texts, then close it.

I add Banner as a sibling of SettingsItem. It creates a "Banner" node, wires onClick to the card, and emits the title and then the text. It accepts icon and dismissible but does not use them yet. The class comment should name it next to SettingsItem. Callers that pass a banner still need a look. A test should check that the node type is "Banner", that it has two text children in order, and that tapping the card runs onClick.